The span lookup for the card association grid still extends an unclear base class and overrides a method named c. It reads the adapter's list through an items field. It should plug into the standard GridLayoutManager span API, so the fragment can install it through the normal setter and row spans keep working.

Today ListItemAdapter extends n1.v_2 and overrides c(position). It casts fragment.adapter.items to a List, casts the entry at that position to SpreadPosition, and returns its position field as the span. CardAssociationFragment is moving to a GridLayoutManager built with a context, and it installs the lookup through setSpanSizeLookup. So the class needs to be a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. CardSpanSizeLookup is being moved onto the same base, so both lookups line up.

The adapter's list also appears to be exposed as data now rather than items. I'll read that field and update the comment. Whether SpreadCardAdapter really names it data still needs a check.

The cast behaviour stays as it is: an entry that isn't a SpreadPosition still throws ClassCastException. A test should pin down that getSpanSize returns each entry's position value, and that the fragment's layout manager ends up holding this lookup.